The view binding class for the innovation loan screen wires its Next button through helpers with opaque names, d.c.e_2 and d.c.c_2. The surrounding Unbinder code already belongs to ButterKnife. It should use ButterKnife's readable view-lookup and click-listener API, like the other screens, so the code stays clear and consistent.

Right now InnovationLoanActivity_ViewBinding finds btnNext with e_2.e(source, R.id.btnNext, "method 'onClick'"). It stores the view in viewBtnNext and attaches an anonymous c_2 whose a(View) forwards to target.onClick. The names e_2, c_2 and a say nothing about their jobs, but the call shape is the same as ButterKnife's findRequiredView and its debouncing listener's doClick. The class already implements butterknife.Unbinder. So I point the imports at butterknife.internal.Utils and DebouncingOnClickListener, call Utils.findRequiredView, and override doClick. I don't wrap the old helpers, because that would keep the unclear names.

The same swap is needed in every other *_ViewBinding class that imports d.c. That covers the Step2, ChangePassword, ExchangeRecord, ChangePhoneStep2 and ForgetPassword screens; ChangePassword, ExchangeRecord, ChangePhoneStep2 and ForgetPassword also need e_2.f mapped to findRequiredViewAsType, and the last three also need e_2.c mapped to castView. I should then check whether anything still refers to d.c. A test should open the screen and check that tapping btnNext reaches onClick. It should also check that a layout missing btnNext still fails with the "method 'onClick'" description.